The search results' estimated grid row height assumes at least five columns, so on a portrait display it disagrees with the three columns actually laid out. Also, measuring the height of a result list that ends in media cells fails. Both should match what is really drawn.

Right now getGridItemHeight takes a third of the smallest screen side as the item width and then forces the span count up to at least 5. In portrait, display width divided by that width is 3, so the estimate uses 5 columns while the grid lays out 3. I want the height to come from the same span computation that the grid's span count uses, probably the logic behind updateSpanCount. I would rather reuse that computation than patch the max(5, …) clamp, so the two cannot drift apart again. The column width then stays the display width divided by that count and still goes through adjustSize with 18.

The row-measuring loop for view type 40 reads items.get(index + 1), but it only checks that index is within slicedListSize and totalCount. When the last item is a media cell, it reads one past the end. The bounds check has to cover index + 1. The test should check that a portrait page gives a grid item height of a third of the display width plus dp(18), and that measureItemsHeight over a list ending in a media cell returns a positive height.